The draw award detail activity keeps the fragment it creates in a local named `holidayClashFragment`. That name has nothing to do with the draw award details screen and misleads anyone reading the code. Rename the local so it describes what it holds. Behaviour must not change.

In the activity's setup, a local is declared as a `DrawAwardDetailFragment`. It is assigned from `FragmentUtil.createFragment` with a bundle that carries clubId, luckDrawerid and isFinish. It is copied into a final `fragment` so the anonymous share `ImageAction` can reach it, and it is passed to `replaceFragment` for `R.id.fragment_container`. The local is called `holidayClashFragment`, which suggests a different screen. It is unclear why it has that name, but it reads as wrong here.

I'll rename it to `detailFragment` everywhere it is used in this method: the declaration, the assignment, the final copy and the `replaceFragment` call. I'll keep the separate final `fragment` copy, since the comment says it exists for the anonymous class. Restructuring the method to drop the copy would go beyond a rename. The variable is local, so nothing else in the project depends on its name. A compile and a quick launch of the screen, checking that the fragment still loads and share still works, should be enough.